Logging across the app calls Timber through two methods, `b` and `c`, whose meaning is unclear. Readers can't tell what priority a message carries, and the calls don't match the standard Timber levels that the trees and log filters are built around. The message presenter also logs real send failures at debug, so they are easy to miss. Every log call should use the standard Timber level that fits it: debug for tracing, info for lifecycle events, and warning for failed image sends. The code should read plainly, and filtering by level should work as expected.

Right now the message list presenter logs through `Timber.b` and `Timber.c`. It also logs two kinds of send failure with `Timber.d`. What `b` and `c` mean is unclear. They look like they stand for some level, but nothing at the call site says which one, so anyone reading or filtering logs has to guess. The same `b` and `c` calls appear in many other classes: `ZipUtils`, the TrueTime success and error loggers, `BaseViewModel.onCleared`, `ToastUtils`, `PreferencesManager`, `RetryHelper`, the gift response listeners, `RoomActivity`, `SettingActivity`, and more. This is a project-wide cleanup, not just a fix to the presenter.

The mapping I'm going with follows how each call is actually used. `Timber.b` calls are verbose tracing: paging offsets in `loadFirst` and `loadMore`, the cancelled recording path in `cancelRecord`, "trackView", "ff:", and request and response dumps. Those become `Timber.d`. `Timber.c` calls report lifecycle events, such as the audio record callbacks (`onRmsChanged`, `onRecordStart`, `onRecordFinished`, the initialization cancelled and failed callbacks) and the room-invisible switch in `SettingActivity`. Those become `Timber.i`. I keep the message text and format arguments exactly as they are, so only the priority changes and anything that greps for the strings keeps working.

The presenter has two cases where a plain level swap isn't enough. A send fails with no network, and a send fails because the image upload returned an empty URL. Both call `messageCentral.updateSendingMessageFailed` and are real failures a user will notice, yet they log at debug. I'm raising both to `Timber.w`. Warning fits better than error: no-network is an expected condition, and a failed upload only marks that one message failed while the `forEach` loop carries on with the other images. Error would overstate it. A few other calls could arguably be warnings too, such as the TrueTime failure, the `RetryHelper` retry failure and the parse error in `AudioTrackCenterPushCallback`. I'm leaving those at debug so this change stays a mechanical level fix, except where the intent is plainly a failure in the presenter's send path.

I considered another approach: keep `b` and `c` and give them clearer names or docs. That keeps a parallel, non-standard API that every new contributor has to learn, and it does nothing for tools that expect standard Timber priorities. Using `d`, `i` and `w` directly removes the indirection. Once no caller is left, `b` and `c` can go as well.

Edge cases are small. Some calls pass a Throwable, like `Timber.b(e)` in `UserSkillRepository`, and the standard `Timber.d(Throwable)` overload accepts that. Others build strings with concatenation or Kotlin templates, and none of that changes. Calls with format arguments keep the same placeholders and argument order. After the swap I need to search the whole project for any remaining `Timber.b(` or `Timber.c(` so none are missed, since more files are affected than the ones I have open. Any planted tree that filters by priority probably needs a look too: info and warning messages that used to arrive at some other priority may now pass or drop differently in release builds.

For testing, the check worth pinning is that the presenter's failure paths log at warning. I can plant a recording Timber tree in a unit test, drive the no-network branch and the empty-upload-URL branch of the image send, and assert that one warning-priority entry is recorded in each case. I can also assert that the record callbacks log at info. Beyond that, the build compiling with no remaining `b` or `c` references is the main guard.